The exchange dialog reuses one view. After it shows a voucher it cannot show a pack properly, and the reverse is also true. The layout that was hidden the last time stays hidden. The exchange button can also keep the label and background left over from an earlier state. Opening the dialog for a pack and then for a voucher, or in either order, should always show the right card with a normal "exchange" button.

The dialog's view is reused. In the voucher branch, the code hides packLayout but never shows voucherLayout again. The pack branch does the same in the other direction. So after the first exchange, the second item type opens with both cards hidden. The exchange button is bound once, and its text and background are probably changed later, for example after a successful exchange. A reused view can therefore open with a stale label.

I will reset the state on every show. Each branch will set its own layout to VISIBLE as well as hiding the other one. Right after bindViews, the button will be set to the "mpg_exchange" string and the "mpg_selector_btn_big_round_rect_orange" drawable. I prefer this to inflating a fresh view, because other code probably relies on the reused instance. NoticeView has the same row-reuse problem, and it will hide all of its rows before revealing them. A test should exchange a priced pack and then a priced voucher in the same session. It should check that the second dialog shows the voucher card and that both end up in the received list.